The manage-my-services screen has three grids: my services, the editable list of my services, and recently used services. All three are typed against the custom grid class MyGridView. We want to stop using that class and settle on a single grid view that lays out all its rows when it sits inside a scrolling parent. The screen must still open without crashing and show every item in all three grids. It should behave exactly as it does today.

Right now `initData` looks up `gridViewMyService`, `gridViewManagerMyService` and `gridViewRecentUse` through `getView` and casts each one to `MyGridView`. The three fields are declared with that type, and the file imports it from the project's view package. Nothing else in the activity seems to depend on `MyGridView` itself. The code appears to need only a plain grid it can hand an adapter to, which sits inside the screen's scrolling layout. That makes the switch mostly a type change: update the import, the field declarations and the three casts to `GridViewForScrollView`. The tab layout, the view pager and its offscreen limit stay untouched.

I could keep `MyGridView` around as a thin alias, but that keeps two classes that do the same job. Other screens would keep drifting between them, so I'd rather point this activity at the one class directly. This sits next to wider cleanup elsewhere, such as the adapter code moving from `mContext` and `addOnClickListener` to `getContext()` and explicit click listeners. I'll keep this change to the grid type and not mix in unrelated edits.

The main risk is at runtime, not at compile time. The layout behind this activity probably still declares these three ids as `MyGridView`. If so, the new casts would throw a ClassCastException when the screen opens, so that XML has to be updated in step. It is also worth checking any other layouts or code that still reference `MyGridView` before it goes away. I also need to confirm that `GridViewForScrollView` expands to its full content height the way the old class did, or the lists would be clipped. A check should open the screen with enough services to fill several rows. It should confirm that nothing crashes, that all three grids show every item without an inner scroll, and that item clicks still respond.